The product list screen misbehaves in several ways. When a request fails or returns nothing, the error toast appears but the empty reply is still parsed, which can fail. Every new page resets the list to the top. Pulling up for more before any page has loaded can crash. The home-image carousel keeps running in the background after the screen is left, and a profile with no home images makes it fail. Failed loads should stop after the toast, the list should keep its scroll position, and the carousel should run only while there are images and the screen is open.

Three network callbacks in this screen share one fault. When the reply is null or empty, they show a toast and then fall through into initobject, initlistdetail or initobjecttop with that same reply. The toast already tells the user what went wrong, so each of these callbacks should simply return after it. Parsing nothing will at best do nothing and at worst throw. The list-detail callback also dismisses the progress dialog on that path, so the dialog is still handled before the early return.

initlistdetail appends to news, hands it to prolistadapter with setData and then calls setAdapter again on every load. That last call is why the ListView jumps back to the top whenever a further page arrives. I only need to attach the adapter the first time, when prolist.getAdapter() is still null, and let setData take care of later loads. There is a catch. The adapter probably holds the news list itself, so both places that call news.clear() now change the adapter's data without telling the ListView: the type switch in the radio-group handler and the header refresh. A ListView whose adapter shrinks without a notification can fail on its next layout, so each clear needs an immediate notifyDataSetChanged. Before, the repeated setAdapter call hid this problem.

The footer refresh calls Integer.parseInt(myprodliet.count) with no check. If no first page has arrived yet, count is probably unset, and parseInt throws. I will only load another page once count is present and more items remain. Otherwise the code takes the existing else branch, so the user sees the "nothing more" outcome instead of a crash. The page arithmetic stays as it is.

The carousel has two problems. autoPlay divides by homeimgs.size() when it wraps currentIndex_, so an empty image list throws on the background thread. Setting isAlive_ from whether homeimgs has entries at setup, rather than always true, keeps the loop from starting at all in that case. This probably relies on homeimgs being filled before that setup runs, which I should confirm. The other problem is that nothing ever sets isAlive_ to false, so the thread outlives the screen. I could flip the flag from a fragment lifecycle hook, but I would first have to check that the hook fires when the host activity finishes. Checking ((Activity) context).isFinishing() in the loop condition ties the thread directly to the activity going away, and it ends within one sleep interval. The cast assumes context is the host activity, which I should confirm.

currentIndex_ is read and written by the autoPlay thread and also by the gallery's selection listener on the UI thread. Making it volatile ensures each side sees the other's latest write. It does not make the increment atomic, but a skipped dot there does no harm.

The test should collect the threads whose stack frames belong to this class, finish the activity, and wait until exactly one of them has stopped. Screens from earlier tests were never finished, so their threads legitimately keep running. It should then open the main screen with a profile whose home images are an empty list, catch any uncaught exceptions for a short while, and assert that the dots grid is empty and that nothing failed. Other fragments with the same list code probably need the same early returns, set-once adapter and footer guard.